The dependency provider that builds the app's shared objects (preferences, connectivity manager, geocoder, Room database and DAOs, Glide requests, and so on) is written against helper types and calls whose names are unclear. It implements an interface nobody can name, null-checks through an unexplained static call, and reaches Glide and Room through opaque entry points. It should use the standard injection provider interface and the public Dagger, Glide and Room APIs, so it builds against those libraries and reads clearly. Every index must keep building the same object as today.

Today DependencyProvider implements G6.c_2 and switches on an index from 0 to 29, with anything else throwing AssertionError(index). Thirteen branches read the application from component.module.X, cast it to AppClass and pass it to A3.b_2.h before using it. The scope, contactDao and recentDao branches pass their results to the same call. Branch 19 builds Glide requests through com.bumptech.glide.b_2.a(appContext).a0.b(appContext). Branch 22 builds the database through d1.f.a(app, RoomDBClass::class.java, "app_database").b() and casts the result to RoomDBClass. None of these names says what it does, so the file can't be checked against the libraries it depends on.

From how they are used, G6.c_2 is a provider interface with a single get(), and A3.b_2.h is a null check on a provided value. I'll make the class implement javax.inject Provider<Any> and replace every A3.b_2.h with Dagger's Preconditions.checkNotNullFromProvides. That keeps the meaning: the value is checked, and the same reference is used or returned. The Glide branch becomes Glide.with(appContext). The Room branch becomes Room.databaseBuilder(app, RoomDBClass::class.java, "app_database").build(). Because the builder is generic, the explicit cast goes away. I could instead give the old helpers readable names and keep them, but that leaves the file tied to private copies of library behaviour rather than the libraries themselves.

The interface can't change in isolation. AppComponentImpl holds one provider per binding, and those fields are typed as G6.c_2, so they all need to become Provider<Any>. Its module type also moves to a named module class. ServiceProvider, the Java provider for the view models, implements the same interface and uses the same null-check call, so it moves to Provider<Object> and Preconditions as well. While I'm there, ServiceProvider reads fields such as areaRepository, locationProvider, recentRepository and httpService. It has to use the names AppComponentImpl actually declares: contactRepository, locationTracker, repositoryHolder and translatorRepository. I still need to check whether any other file implements or references the old interface.

Several things must stay exactly as they are. The index-to-binding mapping must still match the order in which AppComponentImpl hands out indices, including the out-of-order cases the comments mention, such as networkChecker being 2 and repository being 1. The database name "app_database" must stay, since the comment warns that a new name opens a new, empty database. The Geocoder branch must still read Locale.getDefault() when it runs. The DAOs must still come from component.roomDatabase.get(). J3.a_2 and J3.c_2 are still referenced in branches 8, 9 and 23. Their names are unclear too, but that is separate work, and I'll leave them alone here.

One subtle point is Glide. The old chain passed the context twice through an intermediate object. Glide.with(context) is probably the same lookup of the request manager for that context, but I want to confirm the returned type matches what consumers of glideRequests cast it to. For Room, I should confirm that build() on the builder returns the same RoomDBClass instance type the old call produced, so the casts in branches 21 and 29 still hold.

A test should pin down a few things. Each index from 0 to 29 should return an object of the expected type for its binding. Index 30 and a negative index should both throw AssertionError. Index 22 should open a database named "app_database". Two get() calls on the same index should create or share instances only as the wrapping in AppComponentImpl decides, because the provider itself caches nothing.